Logging across the app goes through several near-duplicate helpers on AppUtils: printLog, logDebug and logMessage. Different files use different ones, so the connection-request watcher, server validation, backup utilities, the web bridge and the network observer all log in slightly different ways. Anyone reading or adding diagnostics has to guess which helper to call. We want one logging entry point used everywhere, including the connection-request listener. The messages themselves should stay exactly as they are, so the diagnostic output and its content do not change.

In the connection listener, every AppUtils logging call goes through AppUtils.printLog. That covers the parsed RequestModel for a new request, the time15SecondsEarlier/requestTime/watcherTime comparison, the inner and outer exception messages in onAttachConnectionRequestWatcher, the preference-saving failure, and the acknowledgement written in addAcknowledgementOfConnectionRequest. Elsewhere the same kind of message goes through logDebug in the Java bridge and stock manager, and through logMessage in NetworkConnectionObserver. Nothing in these call sites depends on which variant is used. At these call sites the split is only a matter of naming.

I plan to move every call site onto a single AppUtils.log rather than keep the three names as aliases. Aliases would leave the choice open, and new code would keep picking at random. I am changing only the method name. The message strings stay identical, including the trailing spaces and the "New-Connection Scheme" prefixes that people probably grep for. The surrounding control flow stays too: e.printStackTrace() in the catch blocks, the unawaited dbRef?.setValue(message), and the requestTime null check. Before collapsing the helpers I still need to look at AppUtils and check whether printLog, logDebug and logMessage differ in tag, log level or any build-type gating. If one of them is suppressed in release and another is not, merging them changes what shows up in production logs, and I want the unified method to behave deliberately, not by accident.

Other files change along with this. The server-validation function, MainAppUtils, WebAppBridge2, TransactionStockManager and NetworkConnectionObserver all switch to the new name. The same cleanup also renames ErrorLogger's helpers: messageBuilder becomes newMessage and logAndRespond becomes handleError, and the GSTR report branches and the GET_PRODUCT error path in the bridge follow. Once the old AppUtils methods are removed, there should be no remaining references to them from Kotlin or Java anywhere in the project. The compiler will catch any I miss, but further files beyond these need the same treatment.

Since behaviour is meant to be unchanged, a test should fix the guarantees that matter. First, the project builds with none of the old helper names left. Second, the unified log call emits the message text verbatim. For this listener, a test that feeds a snapshot through onChildAdded could assert that the logged RequestModel JSON and the timestamp line match what was produced before. Third, a parse failure still lands in the inner catch and gets logged rather than escaping the listener.